The interface that screens and view models hold as their source of locations is called ResourceProvider. The name says nothing about locations, so code like PhotoEditorViewModel's locationProvider reads as if it held a generic resource. Rename it so the type says what it is.

The interface in app.location is documented as "the app's source of locations, as the screens and view models hold it," yet it is named ResourceProvider. LocationProvider implements it, and Koin binds it as single<ResourceProvider> resolved from LocationProvider. PhotoEditorViewModel, MapViewModel and ViewModelBase take it as a constructor parameter, and the tracking typealias TrackingViewModel points to it. The mismatch between the name and the role is the whole problem. I rename the interface to LocationSource rather than to LocationProvider, because that name already belongs to the concrete class that implements it.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and constructor type in PhotoEditorViewModel, the implements clause in LocationProvider, the typealias, MapViewModel, ViewModelBase and the Koin binding. If I miss the binding, the build fails at compile time, because ResourceProvider no longer exists. The test to pin down is that the module still resolves LocationSource, and that it resolves to the same LocationProvider singleton.